The navigation action classes implement an interface with unclear names (v0.x_2) and expose methods named a() and b(). That makes them hard to read and keeps them from plugging into the standard AndroidX Navigation API. SeemoreGraphAction and its siblings should implement the real NavDirections contract so navigation calls accept them directly.

SeemoreGraphAction carries one boolean, showFilters. It overrides a() to build a Bundle holding that flag under the key "showFilters" and b() to return R.id.action_global_seemoreGraph. These are clearly the arguments and action-id methods of a navigation directions contract, just under opaque names. The fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the destination id stay exactly as they are. I could keep the odd interface and add adapter wrappers around it, but that would leave two parallel contracts. Renaming in place is simpler.

The same rename has to go into every sibling action class, such as UpdateListNavAction, ImageFullScreenNavAction and ActionDiscoverToSearch. Callers that invoke a() or b(), or that take the old interface type, probably need updating too, and I still need to look at those. A test should check that getArguments() returns showFilters under the key "showFilters" for both flag values, and that getActionId() returns R.id.action_global_seemoreGraph.